The personal-ads preference passed to the ad SDK is a malformed JSON string with stray spaces inside the key and value names. The SDK probably never recognizes the setting, so the user's opt-out from personalized ads is likely ignored. It should be honored both at startup and when updated at runtime.

In both buildConfig and the runtime update method, the data string given to TTAdConfig.Builder().data is assembled with spaces inside the quoted names. That yields keys like " name" and " value", a value of " personal_ads_type", and a leading space before the array. It is still parseable JSON, but the key and value do not match "name" or "personal_ads_type", so the SDK probably treats the entry as unknown. The cause looks like a copy of a formatted example with spaces added around the escaped quotes. The fix is to rebuild the same literal in both places as compact JSON with exact key names, keeping the type value of 0 for allowed and 1 for not allowed.

I could pull the string into a shared helper, but I am keeping the two literals in place to limit the edit. That means both must stay identical. A test should check that the string for each type parses to one object with name equal to "personal_ads_type" and value "0" or "1".